In the push message handler, the local variable named `title` actually holds the message's `push_type` field. The real notification title sits in a separate `messageTitle` variable. Anyone reading the dispatch checks or the notification routing can easily mistake one for the other and edit the wrong thing. The variable should be named after what it holds, so the code reads correctly. How pushes are handled must not change: the same push types should sync the same data, send the same broadcasts and open the same screens.

Today the handler reads five required fields from `data`. The value of `push_type` goes into a local called `title`, and the value of `title` goes into `messageTitle`. Every branch after that keys off `title`. That covers the online-only sync calls such as `addCustomer`, `addSupplier`, `addRoute` with `updateCustomerList`, `addOrder`, `updateUser`, and the `remove_*` updates. It also covers the pricelist thread start, the flash message insert, `recheck_in` and `pricelist_change`, and the later else-if chain that picks a `resultIntent` class based on `USER_TYPE_ID`. So the word "title" appears dozens of times in code that has nothing to do with a title. Meanwhile the field that really is a title goes by a different name.

The fix is a plain rename of that one local to `pushType`. I touch every comparison that reads it and the one log statement that prints it. I keep the kind of each comparison exactly as it is. Some branches use `equals` and others use `equalsIgnoreCase`. The sync section uses separate ifs, while the intent section is an else-if chain. Changing any of those would change which payloads match, and this is meant to be a behaviour-neutral cleanup. The log label text "title: " stays as it is for now, so log output is byte-for-byte the same. Only the variable it prints is renamed.

The code suggests other routes. One is renaming `messageTitle` to something like `title` at the same time. I avoid that, because a variable called `title` would then still exist with a different meaning. Any spot I miss would silently compare the real title against push types instead of failing to compile. Another is tidying `EntityId` to camelCase, or pulling the push-type strings into constants. Both are reasonable, but they widen the change. I keep this to the single misleading name so review stays trivial.

The main risk in a rename like this is a leftover reference that still compiles. If the class, or some enclosing scope, has a field or another local called `title`, a missed use would bind to that instead of erroring. That would quietly break dispatch. I need to check the rest of `onMessageReceived`, and whatever builds the notification after the intent routing, for any remaining `title` use. I also need to confirm whether a field of that name exists. If the notification builder currently uses `title` as the notification heading, it has been showing the push type. I would need to decide consciously whether to keep that output or switch it to `messageTitle`, rather than changing it by accident.

Nothing outside this method reads the local, so no other file should need to change. The `recheck_in` branch, the `flash_msg` parse of `EntityId`, and the catch that drops the whole message on a missing field all behave as before.

A test should pin down that dispatch is unchanged. For a representative set of push types it should check the same handler calls and the same resulting intent class per `USER_TYPE_ID` threshold. Good cases are `add_route` running `addRoute` then `updateCustomerList`, `remove_customer` matching case-insensitively, `add_order` syncing only with exact case, and `recheck_in` producing no intent. The check that matters most is that the project compiles and no reference to the old name survives in the handler.